When the hint popup is left open and the user switches to the list ("By List"), the popup closes but keeps listening to the main window's layout passes. It should let go of the window completely when it is dismissed, so that a closed hint does not keep reacting to layout changes or stay referenced by the window.

PopupView.dismiss(animated) either fades the popup out or removes mContentView from mContentFrame straight away and clears isVisible. Only after that branch does it call getViewTreeObserver().removeOnGlobalLayoutListener(onGlobalLayoutListener). By then the view has probably been taken out of the hierarchy, or is on its way out. A view that is no longer attached hands back a different tree observer from the one it registered with, so the removal likely never reaches the window's observer and the listener stays there. I move the removal to the very start of dismiss, while the popup is still attached. That covers both the animated and the immediate path with one call. Removing a listener that is not registered does no harm, so a repeated dismiss is fine.

The test opens the hint, keeps a reference to it, and taps "By List". It then checks that no PopupView is left under MainActivity.mMainFrame. Using ReflectionHelpers, it also checks that the mOnGlobalLayoutListeners list of mMainFrame's ViewTreeObserver no longer holds the popup's onGlobalLayoutListener. The point is to check the window's observer directly, not the popup's own.